Across the app, colours for popup windows, dialog windows, status bars and view backgrounds are written as bare integers like 0 and -1. Readers have to decode them as ARGB to know they mean transparent or white. We want these colour arguments to say what they mean, so the intent is readable without comments explaining the numbers.

In MoreButtonClickListener the popup gets its background from a ColorDrawable built from the literal 0. Together with setOutsideTouchable(true), that background is what lets an outside touch dismiss the popup. As an ARGB int, 0 is fully transparent, so the code works. It just reads like a magic number. I'll pass Color.TRANSPARENT instead, which has the same value, and import android.graphics.Color alongside the existing ColorDrawable import. I'll keep the ColorDrawable itself and not swap it for a null or some other drawable, because the outside-touch dismissal relies on a background being set.

The same pattern probably turns up in other holders, dialog fragments and activities: ColorDrawable(0), setStatusBarColor(0), setBackgroundColor(0) or setBackgroundColor(-1). Those should get Color.TRANSPARENT or Color.WHITE too, with an import of android.graphics.Color wherever the file doesn't already have one. Behaviour shouldn't change, so a test only has to confirm that the popup still renders transparent and still closes when tapped outside.